The Bluetooth transfer screens do not show their progress states while a send or receive is under way. The controller returns early whenever a worker thread exists, so it only reacts after the thread has finished. A second problem appears after a cancel: if the player starts a new transfer while the old thread is still blocked, the old thread can later overwrite the session state, replace the player's pet, or clear the new transfer's worker. Progress should be visible, and each transfer's outcome should belong to that transfer alone.

Right now the state check bails out whenever `worker != null`. The comment says results are read only after the thread has finished and nulled itself, and that part is right for final results. But session states 1 and 6 are progress states that are set while the thread runs, and the early return hides them. I plan to read `session.state` once into a local. Then I return early only when a worker exists and that value is neither 1 nor 6, and the switch uses the same local so it cannot change between the check and the switch.

The bigger issue is that every transfer shares one `session` object and one `worker` field. The serve thread and the fetch thread both set `worker = null` without any condition. The fetch thread also writes `player` straight from `session.fetch()`. A cancelled thread that is still blocked can wake after a new transfer has started and damage it. It would null the new worker, so the controller reads half-done results. It would also write state 8 or 3 into the shared session, or replace the player. My fix is to create a fresh `BluetoothExchange` for each transfer inside the existing `synchronized (Main.instance)` block, assign it to `session`, and let the thread capture it as a final local. The old thread then writes only to its own exchange, and any stop request set on it probably stays in force. At the end, each thread takes the same lock and clears `worker` only if `worker == this`. The fetch thread assigns `player` under that same condition, so it first collects its result in a local. Keeping the state 4 check in the fetch catch block means the missing-packs message still comes through.

`worker` should be read and written under the same lock in all places, and that still needs checking. Tests should cover three things. Progress states 1 and 6 must be acted on while a worker is alive. A second transfer's worker must survive the first thread finishing late. And a stale fetch must never change `player` or the new session's state.